The server handshake is meant to hash the current UTC date together with the session key. On devices whose local date differs from the UTC date, the client sends the hash of the local date instead, so the server rejects the connection for part of every day in many time zones. The client should always use the UTC date whatever the device's time zone, and the test should prove this on a device set to a different zone.

In ServerConnection the epoch comes from a Calendar created in the UTC zone, then formatted with a SimpleDateFormat of "yyyy/MM/dd". The Calendar's zone has no effect here. cal.getTime() returns a plain Date instant, and the formatter renders it in the JVM default zone. So the "UTC" calendar misleads the reader, and the date that gets hashed is the device's local date. The simplest fix is to give the formatter the calendar's zone, so the string is the UTC date, and to note this in a short comment. I keep the Calendar as it is, since the formatter can take its zone from it.

The existing test formats the expected value with a default SimpleDateFormat. That means it checks the same local-date behaviour and will keep passing whatever zone the code uses. I want a test that fails on the current code. It sets the default TimeZone to one whose date cannot match UTC at that hour. Before 12:00 UTC it picks Etc/GMT+12, which is twelve hours behind and so still on the previous day. Otherwise it picks Etc/GMT-14, which is fourteen hours ahead and so already on the next day.

The connect, accept and handshake calls run under that zone. The original default goes back in a finally block, so other tests are not affected. The expected hash uses a formatter set to UTC, and the name should now say UTC date rather than local date. There is still a small chance of a false failure if UTC midnight passes between the connect and the assertion.